In the collected-items list, tapping a collected website (type 4) opens the logistics detail screen, not the website detail screen. The website arrives as the "website" extra on a screen that does not show websites. Tapping a collected website should open its website detail page, as the other collect types open their matching screens.

In CollectWuliuListActivity's item click handling, each collect type sets a target class and extras on the intent. For type 4 the code puts intent_type "collect" and a Website under the "website" key, but the class is WuliuDetailActivity, which is the logistics detail screen. That looks like a copy-paste slip from a neighbouring branch. The screen that probably reads a "website" extra is WebSiteDetailActivity in the ui package. I should confirm it reads "website" and that it accepts or at least ignores intent_type "collect".

The fix is to point the type 4 branch at WebSiteDetailActivity and add its import. The extras stay the same, and the other branches do not change. I will not reshape the extras to fit WuliuDetailActivity, because a website is not a logistics record. A test should check that clicking a type 4 item starts WebSiteDetailActivity with the Website from the adapter at that position.